The MSC container activity builds its AppEngine without any AB-test provider module. As a result, code that asks the engine for AB-test values cannot get an answer inside this container, and the synchronous AB query has no module to serve it. The engine should come with a working AB-test provider. It should answer from locally cached strategies and drop invalid query items.

In MSCActivity, onCreate-style setup builds the AppEngine and registers ViewManagerDelegate, ViewManagerModule and CssPreParseManager before calling appLoader.start. Nothing is registered under AbTestProvider, so AbTestHelper lookups against this engine probably fall through with no value. The fix is to register an ABTestModule under the AbTestProvider interface key alongside the other modules. The key must be the interface so that engine.getModule(AbTestProvider.class) resolves it, the same way ICssPreParseManager maps to CssPreParseManager. Registration also has to happen before appLoader.start, so the module exists before loading can query it.

The module itself lives in com.meituan.msc.modules.update and needs a look to confirm it exposes abTestManager with a cache, getMSCABSync, and onDestroy cleanup. A Robolectric test should start the activity and fetch the module from the engine. It should seed the cache, check that AbTestHelper.getValueForModule returns the strategy key, and check that getMSCABSync returns only the valid item with strategyKey, flowStrategy and params. It should drop items with an empty key, an unsupported cacheType, or a missing cacheType. Finally, it should check that onDestroy empties the cache.